The ad manager classes have unclear names, such as Startttanager and Insgehager, and one AdMob loader method is named loadGlNative. These names hide what the classes and methods do. Rename them to readable, descriptive names, and update every caller so the project still builds.

LacheNActivity reads its Facebook native ad from a static field on a manager class, chosen by TYPE. For "mFbNativeStart" it reads Startttanager.mFbNativeStart, and for "mFbNativeInside" it reads Insgehager.mFbNativeInside. The start-screen manager is being renamed to StartAdManager, and its private loadGlNative becomes loadAdmobNative, since that method builds an AdMob AdLoader. The inside loader becomes InsideAdLoader. Once the classes are renamed, the old references in this activity will not compile, so the activity has to follow the new names.

This is a pure rename, so behaviour must not change. Each branch still assigns mFbNative from the same static field. It still calls inflateFbAd when the field is non-null and finish() when it is null. The field names mFbNativeStart and mFbNativeInside stay as they are. I still need to search the rest of the project for other users of the old class names, including the manifest and any proguard rules. A successful compile is the main check. A quick run of both TYPE paths would confirm that ads still show and that a null ad still finishes the activity.